Several screens each build their own minutes-and-seconds string for the live session timer, using the same inline format call. Each copy also keeps an unused "mm:ss" date formatter. The timer label should come from one shared helper so that all screens show elapsed time the same way. That makes the display easier to keep consistent, and the dead formatter fields can go.

In this fragment, the timer runnable in BjClientMeasureFragment clamps mCurrSessionDurationMillis at zero. It then formats the value with String.format("%02d:%02d") of millis / 60000 and millis / 1000 % 60, and passes that into R.string.realtime_timer. The two activities and the two Pyxis fragments repeat the same expression. The unused mTimeMMSSFormat field is left over, probably because a SimpleDateFormat on "mm:ss" would wrap after an hour. That fits the comment elsewhere saying an hour shows "60:00".

I'll call the project's shared Utils.toMinSecStr, passing the millis cast to int. I'll delete the dead SimpleDateFormat field rather than reuse it, since it can't show minutes past 59. The int cast only overflows after about 24 days, so that's fine for a session timer.

I still need to check that toMinSecStr expects milliseconds and not seconds, and that it keeps the zero-padded, non-wrapping minutes. A test should pin down three cases: 0 gives "00:00", 65,000 gives "01:05", and 3,600,000 gives "60:00".